The statistics file that Experiment writes is hard to read. The header prints the full input CSV path instead of just the file name. Each block of statistics ("target-output" and the normalised residual) is crammed onto one long line. The outlier count shares a line with its long criterion. I want a layout that is easy to read by eye and to compare between runs: the file name only, one value per line with aligned numbers, and the outlier criterion on its own line.

Right now the header prints `inCsv` exactly as given, so a long absolute path ends up in every report. `statLines` then puts mean, sigma, rms, median, MAD and NMAD for one series on a single line. Each value is printed with `%.6f`, so the columns have no fixed width and values from the two series don't line up. The outlier line has the same problem: the label and the count and percentage run together.

I'll print `new File(inCsv).getName()` in the header, which keeps only the last part of the path. In `statLines` the series name goes on its own line. Under it comes one indented line per statistic, with padded labels and `%10.6f`, so the decimal points line up and negative values still fit. The sigma computation moves inline, but it stays the same: the square root of `max(0, sq/n - mean²)`. The outlier block becomes a label line followed by an indented count and percentage. That line keeps the `n == 0` guard, so there is no division by zero. Everything still uses `Locale.US`, so the decimal separator stays a dot.

I'm only changing the text layout, not any numbers. Anything that parses the old single-line format will break, so that probably needs a check. A test should feed a small known CSV and assert the exact lines. It should check that only the bare file name appears, and that each statistic sits on its own line at width 10. It should also check the two-line outlier block, including the 0.00% case when n is zero.